The WeChat entry activity reports share outcomes by broadcasting bare numeric codes: 200 for success, 201 for cancel and 202 for error. Receivers have to hard-code the same numbers, so the two sides can drift apart unnoticed, and the meaning isn't obvious to readers. Outcomes should be reported with the share library's named status codes, so senders and receivers agree by definition.

Right now the share listener in WXEntryActivity calls broadcastResult with literal integers: 200 in onSuccess, 202 in onError and 201 in onCancel. Whatever receives that broadcast probably compares against the same literals somewhere else. That duplication is the real issue, because nothing ties the numbers together. The library already has a status-code holder, BiliShareStatusCode, so I'll import it and pass ST_CODE_SUCCESSED, ST_CODE_ERROR and ST_CODE_SHARE_CANCEL. I'd rather reuse these than define new local constants, since a second set of names would just recreate the drift at one remove.

I still need to check that those constants actually equal 200, 202 and 201. If they don't, receivers that still use raw numbers would silently misread results. So I also need to look for any receiver comparing against the literals and switch it to the constants. While I'm here, I'll fold the throwaway local AbsHandler variable into a single cast call to setShareListener. That doesn't change behaviour. A test should confirm that each of success, error and cancel broadcasts the matching constant.